When a GraphQL report has a JSON transformation, non-ASCII characters in the response sometimes come out garbled. Accented letters, CJK text and emoji get mangled, and the transform can receive malformed JSON. This happens when a multi-byte character falls across two read chunks, and it also depends on the platform default charset. The response should be decoded reliably as UTF-8 before it is transformed or logged.

Right now the read loop pulls chunks of up to itsTransferBufferSize bytes from the connection's input stream. When a transform is set, it turns each chunk into text on its own with new String(aTransferBuffer, 0, aNumberOfBytes) and appends that to a StringBuilder. That has two faults. First, the decode uses the JVM default charset rather than UTF-8. Second, a UTF-8 sequence that spans two reads is split and decoded as two broken halves, which yields replacement characters. The complete string then goes to JsonUtilities.getJsonObjectFromString and to the debug log. The bug only shows with multi-byte text, and on a UTF-8 default charset only when a chunk boundary lands mid-character, so it looks intermittent.

The fix is to gather raw bytes in a ByteArrayOutputStream and decode once, after the stream is drained. Wrapping the stream in an InputStreamReader would also work, but the same loop still writes raw bytes elsewhere and counts aTotalBytesRead, so keeping it byte-oriented is simpler. I decode with toString(StandardCharsets.UTF_8.name()), which is the overload that also works before Java 10. I decode into one local and reuse it for both the log and the parse rather than decoding twice. This probably needs imports for ByteArrayOutputStream and StandardCharsets. A test should return a response with multi-byte characters and a small transfer buffer so a character is forced across a read boundary, then check that the transformed JSON keeps those characters intact.